The stock analysis area picker no longer compiles. The popup window is now generic, so constructing it without an item type fails, and the activity's area and city fields are no longer called area and city. Area selection must compile and again update area, clear city, and refresh the screen.

Right now the area click handler builds PriceSpaceDialogPowWindow with only the activity. It writes the chosen bean's Area into acitivty.area and clears acitivty.city. The popup class probably takes a type parameter now, since every other caller names one: StockDialogCityBean, StockDialogTimeBean, PriceSpaceDialogTypeBean, ProfitCoatTCSHLBean. A plain construction no longer infers, so I pass StockDialogAreaBean to match the bean I cast to in onItemClick. The sibling city closure writes acitivty.City, which suggests the activity fields are now named Area and City. I rename both writes in this handler to match. I should still check the activity to confirm.

I keep the existing cast on listArea and the calls to checkArea and to clear tv_city. Other code that still uses the lowercase area or city names needs a look. A test should confirm that picking an area sets Area to that bean's Area, empties City and the city text, and calls checkArea.